Only the new-evidence test class gives each test a phone that looks like Android. It swaps the PATH for an Android one, so the app's root check doesn't find this machine's /usr/bin/su. It also clears FileProvider's cached directories left over from an earlier test's phone. Other tests that start the app, such as the app-start tests, get neither fix. They can see a "rooted" phone or stale file roots, depending on test order. Every test that starts the app should begin from the same fresh phone.

Right now StandIn.point() only points the JVM-wide settings at the current sandbox's stub server. The PATH override and the FileProvider cache reset live in NewEvidenceTest's @Before method. They reach into System.getenv()'s backing map through its "m" field and clear FileProvider's static sCache. AppStartTest.startHome() calls StandIn.point() and no other reset. So a launch from there inherits the host PATH, where su exists. It also inherits whatever roots FileProvider cached for an earlier test's phone, whose directories no longer exist. I could copy the reflection into each test class. Since every app launch already goes through StandIn, though, it's better to make that one entry the full reset.

I'll rename point() to freshPhone(), so callers see it does more than point the settings. It will point the settings, set PATH to the Android path list and clear sCache. Reflective failures get wrapped in an AssertionError, so a JDK or androidx change that breaks the reflection fails loudly. The PATH write touches the JVM-wide environment, so it carries across sandboxes. The cache clear is per sandbox, so running it on every call is cheap and correct. NewEvidenceTest drops its copies, keeps the permission grants and prefs clearing, and loses its Field and Map imports. I still need to check whether NewEvidenceTest's phones get freshPhone() some other way, probably through AppStartTest.startHome(). A useful test would start the app after another test has used FileProvider and check that it isn't reported rooted and that file URIs resolve.